The HTTP helper class leaks resources whenever a request fails partway through. In the GET helper, the response stream is closed only if the whole body is read without error. In httpPost, the request output stream is never closed, the response stream stays open if reading throws, and the connection is never released. Under flaky networks, repeated calls can pile up open streams and sockets. The cleanup should happen on every path, including exceptions. Returned values must stay exactly as they are: the body string, or null for a non-200 POST.

Right now the GET helper opens the connection's input stream and wraps it in a BufferedInputStream. It copies the body byte by byte into a ByteArrayBuffer, decodes it as UTF-8 with EncodingUtils, then clears the buffer and closes both streams. All of that cleanup sits after the read loop. If bis.read() throws, or decoding fails, the method exits before any close runs. httpPost has the same problem and two more. It writes the JSON bytes to conn.getOutputStream() and never closes that stream. It reads the body only when the status is HTTP_OK, but the cleanup again comes after the loop. And it never calls disconnect on the HttpURLConnection, so the underlying connection is held for as long as the runtime chooses.

The cause is that every release step is written as straight-line code after the work, with no try/finally around it. The fix is to put each resource's release in a finally block tied to the scope where the resource is opened. In the GET helper, I wrap everything after getInputStream() in a try and close is in the finally. In httpPost, I wrap everything after the request headers are set in an outer try whose finally calls conn.disconnect(). The write gets its own try/finally that closes outStream. Inside the HTTP_OK branch, the read gets a try/finally that closes is. Closing outStream right after the write and before getResponseCode() should be fine, because the request is sent when the response code is asked for.

I could rewrite these with try-with-resources and drop the trailing manual cleanup, but I would rather not assume the language level this code builds against. So I keep the existing read loop and the existing trailing clear/close lines, and only add the finally blocks. That makes the success path close is twice. For ordinary input streams a second close does nothing, so I accept that rather than reshuffle the logic.

A few edge cases matter here. If getOutputStream(), write or getResponseCode() throws, the outer finally still disconnects. If the status is not 200, is stays null, nothing is read, null is returned, and the connection is still disconnected. That matches the existing comment that non-200 statuses return null instead of throwing. In the GET helper the finally calls is.close() without a null check. That relies on getInputStream() either returning a stream or throwing, which is how HttpURLConnection behaves. In that helper I only guarantee the stream is closed and leave the connection handling alone. Whether it should also disconnect probably deserves a look, but it is outside this fix.

Tests should use a stubbed connection or a local server. They should check four things. First, a body stream that throws partway through a read still gets closed, for both GET and POST. Second, the POST output stream is closed after the write, even when the write throws. Third, disconnect is called on the POST connection in the success, non-200 and exception cases. Fourth, the return values do not change: the decoded UTF-8 body for 200 and null for any other status.